The weather code exposes its stream APIs through a project-local Flow2 type rather than the standard kotlinx.coroutines Flow. Callers cannot hand these streams to ordinary coroutine operators without conversion. I want buildWeatherFlow and its sibling APIs to return standard Flow.

Right now WeatherFlowProvider.buildWeatherFlow returns Flow2. It takes the updates from the weather DAO and wraps them in stages: switching first, then the repository stage, then an operator bound to this provider, and the error handler outermost. The data path itself is fine. The problem is only the declared type. Flow2 appears to be a private copy of the coroutine Flow contract, so anything downstream expecting kotlinx.coroutines.flow.Flow would need an adapter.

I'll move the whole family to Flow together instead of bridging one API at a time. That covers the WeatherDataSource3 interface, its getUpdates implementation, CatchingFlow, ScopedFlow, ForecastSource2, DelegatingFlowCollector, PdiCommuteRepository, WeatherNetworkFetcher and ContainerArrayFactory. In this file that means importing Flow and changing the return type. The stage wrapping stays as it is. CatchingFlow and ScopedFlow still override an execute method, and other implementers not covered here need a look so they compile against Flow's contract. A test should build the flow and collect it as a standard Flow, checking that emissions and error handling are unchanged.